The minute picker dialog overrides methods with unclear one-letter names, such as a(Bundle), a(Context), c(Bundle), k() and a(), and its factory returns a type called androidx.fragment.app.b_2. None of these match the standard AndroidX fragment API. The class is hard to read, and it probably won't build or receive lifecycle calls against the normal library. The fragment should use the standard lifecycle and dialog methods, so that it reads its initial minute, attaches its duration listener, builds the dialog and closes on OK or Cancel as intended.

Here is what the class does today. newInstance calls initArgs and then puts "arg_init_num" into the bundle returned by k(), without a null check. a(Bundle) copies that value into initialValue. a(Context) casts the context to DurationListener. c(Bundle) calls super.c so that contentView is inflated, sets the picker to 0 through 59, and wires the two buttons. OK passes the picker value to listener.setWakeDuration and calls a(). Cancel only calls a(). The problem is naming. These methods stand for onCreate, onAttach, onCreateDialog, getArguments and dismiss, and the return type stands for DialogFragment. Under their current names, the @Override annotations only line up with a base that uses the same unclear names.

I am renaming in place rather than adding wrappers that forward to the old names. Wrappers would leave two vocabularies side by side. The overloads of a are also easy to confuse, so I map each one by its signature and role. a(Bundle) becomes onCreate, a(Context) becomes onAttach, the no-argument a() becomes dismiss, and c(Bundle) becomes onCreateDialog. The comments that mention k() and super.c have to be updated as well. The fragments that extend BaseFragment, including BindQRCodeFragment, the two lamp fragments and StationListFragment, are moving to the same standard names. BaseDialogFragment probably has to expose the same API too, which still needs a look. In particular, initArgs has to store its bundle through setArguments, or getArguments() in newInstance throws. The superclass onCreateDialog must also still inflate contentView before MinutePickerViews looks up its views.

The existing behaviour stays as it is. A missing argument still defaults initialValue to 0. If the context is not a DurationListener, listener stays null and pressing OK still throws before the dialog closes. A test should check four things. newInstance(n) stores n, and onCreate loads it into initialValue. The picker range is 0 to 59. OK passes the selected value to the listener and dismisses the dialog. Cancel dismisses the dialog without calling the listener.